Many of the packet-sending methods in ServerSender have parameter names that say nothing about what they carry: b1/b2, value/subtype, a1/a3, first/second, etc/etc2, extra1/extra2. sendMapTile is worse, because its names (mapIndex, tile) and its comment describe a tile index when the values are really x and y positions. Anyone adding a call has to trace callers to learn what each argument means, and the wrong names invite mistakes. Please give these parameters names that match what they hold, and fix the related comments. Every message must stay byte-for-byte the same.

Each of these methods builds a packet with a fixed command code, writes its arguments in a fixed order and width, then sends it. The logic is fine. The trouble is that the parameter names are placeholders. sendTwoBytes takes b1 and b2. sendShortByte takes value and subtype. sendShortIntsCmd68 takes value and etc, and writes etc as a byte before value as a short, which is confusing to read. sendMapTile is the misleading one. Its bounds check computes tile / 16 * MapData.width + mapIndex / 16, so tile picks the row and mapIndex the column. The inputs are coordinates, not a map index and a tile. Its comment also calls the packet a "tile message".

The fix is to rename parameters in place and keep every method name. These methods are positional Java calls, so renaming a parameter cannot affect any caller, and no other file needs to change. I'm not renaming the methods themselves. Names like sendShortPairCmd21 or sendTwoBytesCmd59 are also vague, but changing them would touch every call site, and the need here is only to make the argument meanings readable. I'll take each new name from how the values are used where these methods are called. Examples are itemId and actorId for command 21, npcId and choice for the debug sender, and itemId and price for command 62 with leading byte 0. I'll double-check each one against its callers before settling on it.

For sendMapTile, the parameters become x and y, and the comment follows. Its example becomes "x 40, y 35 and width 20 give 2 * 20 + 2 = 42". The loading-guard comment should speak of a move message rather than a tile message. The order of the early returns does not change: the MapData.loading check comes first, then isBlocked(x, y, 2) or the index at or past MapData.tiles.length.

Some names I'm leaving alone where I can't justify a better one. In sendFixedAction, a2 and a4 are never written (the method writes literal 0s in their slots), and I only rename a1 to actorId and a3 to option. The unused and extra3 parameters of sendIntsCmd62, etc2 and etc3 in sendShortIntsCmd68, etc in sendByteShortByteCmd64, and extra in sendDebugValues also stay. Guessing a meaning there would be worse than a neutral name.

The edge to watch is keeping each write matched to the same argument position it had. In sendShortIntsCmd68 the second parameter is still the leading byte and the first is still the short. In sendVectorIds each list element is still cast to Character and the list size is still written as one byte. The println in sendDebugValues prints the same three values in the same order, so its output does not change. None of the exception handling changes, including the methods that swallow errors and send a partial message.

A test should pin the wire format. For each renamed method, call it with distinct argument values and check the captured bytes against what they were before. That means the command code, the field order, and the field widths (byte, short or int) all stay identical. For sendMapTile it should also confirm three cases. Nothing is sent while MapData.loading is set. Nothing is sent when y / 16 * width + x / 16 reaches tiles.length, such as 40, 35 with width 20 and 42 tiles. The x short is written before y otherwise.